The start screen hard-codes the 480×800 view size when it scales and centres its background, as other screens also do. The screens should all take their size from the shared camera dimensions. Then a change to the view size stays in one place and layouts cannot drift apart.

In StartScreen the Main_screen sprite is scaled to a height of 800 while its aspect ratio is kept, then centred horizontally with (480 − width) / 2. Those literals are the same view size that the game and select-level code also spell out by hand. Here I switch them to CAMERA_HEIGHT and CAMERA_WIDTH, which StartScreen probably inherits from AbstractScreen. I don't define local constants or add a helper, because the camera size already has one home and the other screens are moving to the same names. The math stays the same, so a 600×1000 region still becomes 480×800 at x 0. That holds only if the constants really are 480 and 800, which I should confirm.

A quick check or test should assert the same sprite size and position as before. It should also check that a wider region still centres with a negative x offset.